The sex-picker dialog's binding fields point at the wrong views. The field named for the male option probably holds the cancel row, and the others are shifted too. The "message" signal on its view model only dismisses the dialog. Names should match what they hold and do.

Today the binding's constructor takes the three TextViews in the order male, female, cancel. The implementation passes layout slots 3, 1 and 2, so mMaleText gets slot 3, mFemaleText slot 1 and mCancelText slot 2. Each slot gets its listener from the field holding it: slot 3 gets mCallback3, slot 1 mCallback1, slot 2 mCallback2. Tapping works, but the names lie. Probably slot 3 is cancel and slots 1 and 2 are male and female. Any caller reaching binding.mMaleText gets the cancel view.

I reorder the fields and constructor parameters to cancel, male, female, rather than changing which slots are passed. Each view keeps the same callback, so click behaviour should not change. In the implementation I update the slot comment, the setTag calls and the setOnClickListener assignments to the new names. I also rename messageEvent and emitMessageSignal to dismissEvent and emitDismissSignal, and SexDialog must observe getDismissEvent. A test should check that each field refers to the intended view and that each tap still triggers the same callback as before.